The mask toolbar icon, a star filled with a vertical gradient, builds its two gradient stop colours with the project's own `paint.Color2` and `paint.ColorFactory`. Other icons and defaults are being moved onto the standard Compose colour type. This icon should follow them, so colours are handled one way across the toolbar and the local wrappers can eventually go away.

Right now `MaskOption` turns two packed ARGB longs, 4290758092L and 4288915377L, into colour longs with `ColorFactory.fromArgb`. It wraps each in a `Color2` and puts it into an `ExportDetails` stop at offsets 0 and 1. The same pair of constants and the same pattern show up in `FontSizeTool` and `TextTool`, and those are being switched to `androidx.compose.ui.graphics.Color` with `ColorKt.Color(long)` as the factory. I'll do the same here. I'll swap the imports and replace `fromArgb` with `ColorKt.Color`. The stop values become `new Color(long)`, and the numeric constants, offsets and gradient line stay as they are.

The main risk is that `ColorKt.Color(long)` might not encode ARGB the same way `fromArgb` did. If it differs, the star's colours shift with no error at all. Whatever builds the brush from these `ExportDetails` also has to accept Compose `Color` values instead of `Color2`, and that still needs a look. A test should check that both stops decode to the same ARGB values as before, in the same order.